In ReportWriter, the field that stores the constructor's excludeLow argument is called useLowValue. The name reads as the opposite of what the flag means, which makes the low-value filtering logic confusing to follow. The field should be named so it matches the argument it holds.

The constructor copies its excludeLow parameter into a protected field called useLowValue. Later, when a low match is found, lowMatch is set to this.useLowValue. So the stored value is the excludeLow argument, but the field name says "use low value", which looks inverted to anyone reading the condition. I don't want to flip the logic, because that would change behaviour. A rename keeps behaviour and makes the name agree with the argument. I'm choosing excludeLow for the field, the same name as the parameter, so the constructor assigns this.excludeLow = excludeLow.

The field is protected, so subclasses in the project may read useLowValue. I need to check for any subclass use and update it, even though I expect none. Behaviour stays the same, so existing tests of the low-value handling should pass as they are. A useful test would build the writer with excludeLow true and then false, and confirm that lowMatch follows the flag in each case.